The pager that sizes itself to its tallest page comes up the wrong height when it is first laid out, with the pages probably clipped or hidden. It should take its pages' own height as soon as they are shown, so their content is fully visible.

Today onMeasure walks childCount, measures each child at the given width with an UNSPECIFIED height, and then calls super.onMeasure once with an EXACTLY spec at the tallest height. If nothing was measured (height 0), it falls back to the incoming heightMeasureSpec. My reading is that ViewPager's own onMeasure is what creates and attaches the page views. On the first pass there are then no children yet, the loop finds nothing, and the pager gets only the parent's spec. With wrap_content that probably yields a wrong or collapsed height until some later layout happens.

So I call super.onMeasure first to get the pages in place, then measure them at their natural height. I measure a second time with the EXACTLY spec only when a positive height comes out. If it stays 0, the first pass's result already stands as the measured size, which keeps the old fallback behaviour. The cost is an extra super measure on each pass that finds a positive height. A test should check that the pager's first measured height equals its tallest page's content height, without needing a second layout.